The project has several toast helpers imported from different packages and several differently named groupings of view IDs in ResourceIds. This fragment still imports app.widget.ToastUtil and looks up the empty image through ResourceIds.Id. It should use the same shared toast helper and ID grouping as the rest of the codebase, so that removing the old ones does not break it.

Right now RecommendGroupChatFragment imports ToastUtil from app.widget and finds the empty-state image with ResourceIds.Id.emptyImage. It then forces that image to 120 x 90 dp inside a try block. Elsewhere the toast helpers are being moved to util.ToastUtil, replacing the toast.ToastUtil and SdkToast copies. The ID groupings ResourceIds.ViewIds, ResourceIds.id and IdRes are also being moved onto IdRes2. If this fragment keeps the old references, it stops compiling once the legacy classes go away.

The fix is a direct swap: import util.ToastUtil and read emptyImage from ResourceIds.IdRes2. I am not adding a wrapper or alias, because the other files use the same direct form. I still need to check that IdRes2 defines emptyImage, that util.ToastUtil has the same method signatures this fragment calls, and whether anything else still points at app.widget.ToastUtil. A quick test should open the empty state and confirm the image is found and resized, not skipped because the lookup returned null.